ListMenuItem resolves its icon and title colours through a project-local helper, ContextColorCompat, in the unnamed package. The same lookup is already offered by the AndroidX core library. Keeping a private wrapper duplicates library behaviour and makes this class read differently from standard Android code. It also stands in the way of removing the wrapper across the project, which other views such as the bottom bar, the suggestion views and the video detail header are also dropping. This menu item should resolve its colours the standard AndroidX way, with exactly the same colours as today in every enabled, selected and night-mode state.

Right now ListMenuItem tints its icon drawable and the icon background, and sets its title text colour, by calling ContextColorCompat.getColor with this.mContext and a colour resource id. This happens in three places. In setIconEnabled the ids depend on the enabled flag and on isNightMode. In setIconSelected the id depends on the selected flag, and the method then reapplies night-mode alpha through setIconNightMode. In setTitleEnable a nested ternary picks one of four ids from the enabled and night-mode flags. The helper's job is just to turn a resource id into a colour int. That is what androidx.core.content.ContextCompat.getColor does, and the class already depends on AndroidX for AppCompatImageView and SwitchCompat.

The plan is to swap the import and rename each call site to ContextCompat.getColor. The arguments stay exactly as they are: the same context and the same numeric ids, including the split call in setIconEnabled that passes 2131099912. I'm not rewriting the numeric literals as R.color names here, even though some neighbouring classes use named colours. That would be a separate change, and it would risk picking the wrong resource. I'm also not wrapping ContextCompat in a new helper, since the whole point is to stop having one. DrawableTintUtils and ErrorLogger stay where they are. One thing I still need to check is whether ContextColorCompat did anything beyond a plain lookup, such as theme handling or a fallback for a missing resource. If it did, the switch would change behaviour slightly. It is probably a straight pass-through.

Once the helper is unused everywhere it can be deleted, so the other callers have to move in step. A compile-only check would catch any stragglers. For tests, the useful check is that for each combination of enabled, selected and night mode, the colours applied to itemImage's drawable and background and to itemTitle are identical before and after the switch. The selected case matters in particular, because the night-mode alpha set after the tint must still survive.